The scaling code in the vector graphics provider is hard to read. The method that computes the draw rectangle and the public method that loads a bitmap from resources use one- and two-letter parameter names (bx, by, vx, vy, ia) that only make sense after reading the javadoc. One of the overloads already spells the same flag out in full. The Polish javadoc on getBitmapFromSvg also shows mangled accented characters from an encoding mismatch. I want clear, consistent parameter names and readable documentation, with no change in behaviour, so the next person can reason about the scaling logic safely.

Right now getDrawRect takes bx, by, vx and vy plus a boolean ia. When ia is true it returns a rectangle covering the whole target, from 0,0 to vx,vy. Otherwise it computes two float scale factors, target over bitmap for each axis, and takes the smaller one. It scales the bitmap dimensions by that factor, truncates them to int, and centres the result using integer division of the leftover space. getBitmapFromResources also takes ia and passes it straight through to getBitmapFromSvg. That method already names the same parameter isAnamorphicZoom, so the file uses two names for one concept.

The problem is readability, not correctness. Inside the method body, "vx - width" says nothing unless I scroll up to the javadoc. A reader can easily mix up which pair is the source and which is the target, and the whole centring calculation depends on getting that right. The javadoc on getBitmapFromSvg is also hard to read because its Polish diacritics are mangled. I want to fix the text so it reads correctly in UTF-8 and not patch around it.

I'll rename the parameters to bitmapWidth, bitmapHeight, targetWidth, targetHeight and isAnamorphicZoom. The last one matches the name the public overload already uses. I'll update the @param tags to match, so the javadoc and the signature don't drift apart. I considered keeping the short names and adding more comments. That leaves the body just as opaque, and the comments already explain the intent well. I also thought about wrapping width and height in a small size type. That changes the signatures and ripples into callers for little gain, so plain renames are the lighter choice. Java callers use positional arguments, so renaming parameters does not affect any call site. The public signature of getBitmapFromResources stays binary- and source-compatible.

Nothing in the arithmetic changes: the same casts, the same Math.min, the same integer division for the translation. Existing edge cases therefore keep their current behaviour. A zero bitmap dimension still produces a float division with an infinite or NaN factor. Odd leftover space still rounds the offset down. I'm not touching any of that here, because this is a naming cleanup and mixing in behaviour changes would make it harder to review.

No other files change alongside this one. I still need to check whether anything else refers to these parameter names, for example in documentation. I also need to confirm the source file is saved as UTF-8, so the corrected Polish comment doesn't get mangled again.

A test should pin the geometry so the rename can't silently swap width and height. Placing a 100x50 bitmap in a 200x200 target without anamorphic zoom must yield the rect (0, 50, 200, 150), as the inline comment states. With anamorphic zoom it must yield (0, 0, 200, 200). A non-square target, such as a tall one, would catch any transposition of the axes. getDrawRect is private, so the test probably has to go through the public bitmap methods or through the rectangle the drawing uses.